The game-speed setting's accessors and constants have names like getGst/setGst, smallScale, defaultGstRate and largeScale. These read as unrelated to speed and are confusing where the computer's turn delay is computed. The names should say plainly that they are about game speed, with no change in behaviour.

Right now Playing schedules the computer's turn with handler.postDelayed, using COMPUTER_DELAY divided by GameDataPreference.getGst(). The Javadoc on COMPUTER_DELAY names getGst as well. The value underneath is already stored under the "gameSpeed" preference key and defaults to 1f. Only the Java names are misleading. I'm renaming the getter and setter to getGameSpeed/setGameSpeed, and the three constants to slowSpeed, normalSpeed and fastSpeed. I'm not adding a wrapper or keeping the old names as aliases. Two names for one value would keep the confusion going, and the callers are few.

The preference key stays "gameSpeed" and the values stay 0.5f, 1f and 2f, so saved settings still load. The ordering tied to R.array.Speed_array stays the same. Playing needs the call site and the comment updated. GameSetting's spinner mapping and GameSettingTest/PlayingTest need the new names too. Those tests should keep pinning the spinner round-trip and the slowed computer delay exactly as before.